The PlaybackService instrumented tests can hang until they time out. They block the test thread with runBlocking to save stations, to select a station, and to read the stored "playing" preference. But a store write that the player's listener started on the main thread has to finish on the main thread, so the blocked call waits forever. The tests should make their store and selection calls the same way the app does, on the service's main-thread scope, and still wait for each call to finish before checking results.

Today saveStations, choose and the final check in the playback test all go through runBlocking. That puts a new coroutine on the instrumentation thread and blocks it until the repository call returns. The repository work is tied to the main thread, because the player's listener writes to the store from there. If one of those writes is still running, a runBlocking call that depends on it cannot finish. The test thread waits on the main thread's work, and the wait never ends.

I would rather run the test's calls where the app runs them. I add a small helper that launches the block on service.scope, which I take to be the service's main-thread scope, and then polls the job with the existing waitUntil. That lets the main looper keep turning while the test waits, and it reuses waitUntil's 5000 ms limit, so a stuck call fails with "condition not met in time" instead of hanging. selectStation already returns a suspend block taking a CoroutineScope, so I can pass it to the helper as is, without the `(this)` invocation. Switching the runBlocking import for CoroutineScope and launch covers the imports.

The preference check needs care. waitUntil's condition is polled again and again, so each poll launches a short read of preferenceFlow0.first() on the main scope, puts the value in a local var, and then compares it to true. A read that fails to finish throws from the inner waitUntil rather than stalling. The tests should still show that selecting a station starts playback, that the title is right, and that the store reports playing, with no run able to deadlock.